ChapterListActivity has picked up small warts that get in the way of reading it and set off lint warnings. Both dialog methods fetch the dialog's window and never use it. In the download dialog, the button variables carry names that don't match what the buttons do. The toolbar title is built by lowercasing a constant at runtime. The stop-player action reads a static flag through an instance reference. I want this cleaned up with no change in behaviour. The same unused-window pattern in the other dialog code across the app should go too, so the codebase is consistent.

In ChapterListActivity, showDownloadDialog and showDeleteDialog each assign dialog.getWindow() to a local Window variable that nothing reads. The Window type still matters, but only for the static Window.FEATURE_NO_TITLE, so the import stays. Deleting the local changes no behaviour. The dialog is already built from a fresh Dialog, with requestWindowFeature called before setContentView. That order is what the nearby comments insist on, and I leave it alone. The same dead call appears in DialogHelper, ChapterListFragment, MainActivity and AppVersionActivity, sometimes as a bare dialog.getWindow() statement. I remove it from all of them together.

The button naming in showDownloadDialog is confusing. A comment already explains that the layout ids don't match the roles. R.id.okButton is "Only This", R.id.yesButton is "All", and R.id.noButton is "Cancel". The Java names then add a second mismatch: yesBtn holds the "Only This" button and noBtn holds "All". I rename them onlyThisButton and allButton rather than renaming the ids. The layout custom_dialog is shared with showDeleteDialog and probably with other callers, so changing ids would touch XML and every user of it. I keep the comment because the id mismatch remains. cancelBtn already matches its role, so it stays as is. The click listeners move to the new names with their bodies untouched: the media-volume logic on "Only This", and downloadAction = "Update" on "All".

The toolbar title "Select a " + "Track".toLowerCase() + " to play" always comes out as "Select a track to play", so I write the literal. This also drops the locale-sensitive toLowerCase call. In the SC_StopPlayer case, intent.FLAG_ACTIVITY_CLEAR_TOP reads a static field through the instance. It compiles to the same constant, but switching to Intent.FLAG_ACTIVITY_CLEAR_TOP makes it clear this is a class constant. In AppVersionActivity, the field purchaseHelper is of type BookLookup and only calls hasBook. I rename it bookLookup so the name says what it is. Its initialisation and both hasBook call sites must move with it. DialogHelper's redundant (View) cast on findViewById goes as well.

There is no new behaviour to test. What a check should confirm is that the download dialog still shows "Only This", "All" and "Cancel" on the same buttons, each with its old action. The toolbar title should still read "Select a track to play" when not called from DownloadManagerActivity. Stop Player should still return to MainActivity with CLEAR_TOP. Each dialog should still open without a title and without throwing.